On the wallet splash screen, tapping Import while a PIN is set deletes the first wallet that was never backed up before the PIN is checked. A user who opens the PIN dialog and then closes it loses that wallet anyway. The wallet should be removed only once the PIN has actually been verified. Separately, on the import screen, confirming again after closing the chain-choice dialog should check the text the user has typed since, not earlier input. Both behaviours need tests.

The splash screen's `rtImport` handler runs `delFirstNotBuckupWallet()` whenever `BJAppConfigHelper.isCreate` is false, and it does this before choosing between the PIN path and the no-PIN path. The existing comment already says this: the deletion happens before PIN verification and stays in effect if verification is abandoned. So closing the PIN dialog still leaves the user without their not-backed-up wallet. When no PIN is set, nothing is checked, so deleting up front is harmless there.

I want to split the deletion by case. If no PIN is set, it stays where it is. If a PIN is set, it moves into the `showPinVerification` success callback, just before navigating to `/wallet/import/key`, and keeps the same `isCreate` check. I prefer this to deleting after the whole import, because the rest of the flow still expects the wallet to be gone once the PIN is accepted. I also reword the comment to match.

A test in this file should store a PIN and open the splash screen. It then creates an account through `CreateAccountModule.Factory` and `CreateAccountViewModel.createAccount()`, so the account is not backed up. Tapping Import and closing the popup must leave exactly one account. Tapping again and entering the PIN must start `ImportPrivateKeyActivity` with no accounts left. I still need to confirm that `isCreate` is false in that state; the test depends on it. A second test covers the import screen. It types a private key, confirms, and closes the chain dialog. It then types twelve "abandon" words and expects the `Restore_InvalidChecksum` toast, which shows the new text is read. Finally, a valid `Chain.MNEMONIC` must import with exactly those words. The import-screen code that keeps the old text still needs a look; the fix probably belongs there.